ByeWeekCell and the other three-argument cell and item lambdas implement an unclear interface, a5.f_2, through a method named c. Code expecting standard Kotlin three-argument function types cannot use them directly. They should be usable as ordinary Function3 values, with behavior unchanged.

Today ByeWeekCell implements a5.f_2. Its single method c(Object, Object, Object) switches on kind and casts the first argument to the cell scope. Nothing about the body is wrong. The problem is the contract: a5.f_2 has an unclear name, and callers that take a kotlin.jvm.functions.Function3 cannot accept this class. I could add an adapter that wraps f_2 in a Function3. Instead I will have each class implement Function3<Object, Object, Object, Object> directly and rename c to invoke, keeping the same parameters and body.

This is not a one-class change. LayoutMeasurePolicy, SeedRow, ClaimButtonContent, AuthItemLambda and the other a5.f_2 implementers move the same way. Call sites of .c(...) on these objects probably need to become .invoke(...), and that still needs a look. AuthItemLambda already has an invoke overload with typed arguments. I need to check that the new Object-typed override does not recurse into itself. A test should run each kind branch through the Function3 type and confirm it gives the same output as before.